Two problems show up during play. When I start drawing a new path for an aircraft, the spacing of the first points comes from where my previous drag happened to end, not from where this drag begins. Also, when several pairs of aircraft are too close at once, only one pair shows a proximity warning. Paths should be spaced from the start of the current drag, and every close pair should be warned.

In the drag handling, prePoint is only assigned when it is null, and nothing resets it when a new drag begins on a selected aircraft. It therefore keeps the last point of the previous drag, and the first bead spacing check measures against that stale position. The fix is to clear prePoint where a drag starts, alongside the reset of dragLoopCount and the creation of tempPath. The null check then picks up this drag's first point. I also need to update the comment describing when prePoint is set.

In checkCollision, exitLoop is set whenever a pair breaches the spacing, not only on an actual collision. The scan stops at the first close pair, so any other close pairs never get their warnings. I will move exitLoop and the break inside the collision branch, so the scan keeps going past close pairs. That creates a second problem: because every ordered pair is visited, a later far pair involving the same aircraft would clear a warning that was just set. So the far-pair branch should only clear warnings while the warning flag is still unset. As a result, once any warning has been raised, far pairs stop clearing warnings for the rest of that pass, and the doc comment should say so. A test should cover three aircraft with two separate close pairs and check that all three show warnings, plus a collision that still stops the scan after one onCollision call.